The start-up test's fixture fails now that the units table has gained extra columns for audiencia, social and magistrate/clerk assignment indicators. The seed row for unit '0801942001' must keep loading against the widened schema, so that the service start-up test still runs.

The fixture runs the schema script and then seeds TRATBUNITATS with a positional MERGE that gives only two values, '0801942001' and 7. That works only while the table has exactly those two columns in that order. The assignment work adds columns such as ID_UNITAT, IND_ASSIGNACIO_MAGI, IND_ASSIGNACIO_SECRE, IND_SOCIAL and IND_AUDIENCIA, so the positional form probably no longer matches the column count. I name the columns CODI_UNITAT_GESTIO and OFICINA_EJCAT in the statement. The other columns are then left to their defaults, and later schema growth will not break the fixture again.

I could instead pad the positional list with values for every new column. That ties the test to column order and to columns it does not care about. The new assignment test already inserts with named columns, so the fixture should do the same. For a MERGE in H2, whether the primary key is still CODI_UNITAT_GESTIO or is now ID_UNITAT needs a look in the schema, because that decides which column MERGE matches on. The TRATBFASES MERGE is still positional and stays as it is, probably because that table has not changed. The test should show that start-up still finds unit '0801942001' with office 7.